Adding an event to the R1 event queue is racy. When several events arrive close together, such as beacon enter and exit callbacks, the size check, the drop of the oldest event and the update of the current event happen outside the lock that guards the append. The queue can then exceed its bound or drop the wrong entry. Each add should behave as one consistent step.

In `addR1Event`, only `mR1EventList.add` runs inside `synchronized (mR1EventList)`. The capacity check against `R1GeofencePolicy.getInstance().getMaxQueueSize()`, the `remove(0)` of the oldest event and the assignment of `mR1CurrentEvent` all run before the lock is taken. Two threads can both see a size above the max and both remove, which drops two events. Or both can see room and both append, so the list grows past its bound. `mR1CurrentEvent` can also end up naming a different event from the one appended last, and `addEventToList` clones it as its template. I'll move the check, the removal and the assignment inside the existing block so that check-then-act is atomic. I'll keep the ">" comparison, which lets the list hold one more than the max, because only the atomicity is wrong. Other readers and writers of `mR1EventList`, and of `mR1CurrentEvent`, probably need a look to confirm they lock the same monitor. A test should add events from several threads with a small max queue size. It should then check that the list never goes past max plus one and that the newest events are the ones kept.